Across the screens where users attach photos, the permission request codes are named as if they were for making phone calls, though they are used for taking a picture and for choosing one from the album. That is misleading to anyone reading or changing the permission handling. The codes should be named for what they actually request, consistently in every activity, with no change in behaviour.

In MyEvaluateActivity the camera button asks for CAMERA and WRITE_EXTERNAL_STORAGE using the constant MY_PERMISSIONS_REQUEST_CALL_PHONE (value 6). The album button asks for WRITE_EXTERNAL_STORAGE using MY_PERMISSIONS_REQUEST_CALL_PHONE2 (value 7). UserInfoActivity, ApplyActivity and UploadProofActivity declare and use the same pair of constants in the same roles. ApplyActivity even carries a comment explaining that 6 means taking a photo and 7 means the album. The names probably came from copied sample code. Nothing here touches the phone permission. I will rename the pair to MY_PERMISSIONS_REQUEST_CAMERA and MY_PERMISSIONS_REQUEST_ALBUM and keep the values at 6 and 7.

I am renaming rather than moving everything to one shared constant. Each activity declares its codes privately and reads them back in its own onRequestPermissionsResult, so a rename within each class keeps the change purely mechanical. Because the values stay the same, any callback that compares against a literal 6 or 7 still works. I need to rename every reference: the declarations, the requestPermissions calls, and the requestCode comparisons in each callback. I also need to check MyEvaluateActivity's own onRequestPermissionsResult for the old names, and check the other activities that change along with these. A successful compile is the main check. A manual run should confirm that granting camera or album access still opens the right flow.